The customers list-with-details screen no longer builds against the current QBDS design-system components and the reworked customer models and view model. The bottom sheet, tooltip, search bar, parent/child customer checks, recent-customer rows and the list mode are all wired to names and shapes that have since changed, so the module fails to compile. The screen needs to build again and behave exactly as it does now: parent rows still drill into sub-customers, rejected parents still show a tooltip, and clearing search still resets the query. Previews that no longer fit the model should not block the build.

Right now this screen calls its collaborators through an API surface that has moved. `CustomersDetailsBottomSheet` receives `selectedCustomer` and `onDismiss`. `CustomerListContent` reads `baseCustomersListViewModel.mode` as a property to pass to `ParentCustomerView`. The customer model is asked `isParent()` and `isFalsePositiveParent()` as functions. `ToolTip` is called with `mode`, `tooltipContent`, `content` and `isDisabled`. `QbdsSearchBar` gets `onQueryChange`, `placeholder` and `onSearch`. Recent-customer rows pass the list element straight in as `customerUIModel`. The library and the model and view-model code have been reshaped, and every one of these call sites now fails to resolve.

The cause is renaming and restructuring, not a logic defect, so I want to adapt call sites one-for-one and keep behaviour intact. The bottom sheet now takes `customerUIModel` and `onDismissedListener`. The view model exposes `getMode()`. `isParent` and `isFalsePositiveParent` are read as properties. A recent-customer entry is a wrapper, so the row needs `customer.customerUIModel`. The search bar takes `onQueryChanged`, `hint` and `onClear`, and `onClear` keeps resetting the query to an empty string as `onSearch` did. The sibling files follow the same pattern: `SectionHeader` now takes `sectionName`, `ListItemTitle` takes `title`, `ListItemIcon` takes `icon`, `MapLocation` takes `position` and `label`, and the details screen reads `getAddressLatLng()`. I'm deliberately not adding compatibility shims or wrappers that keep the old names alive. That would hide the new API and leave two ways to do the same thing.

The tooltip mapping needs care because the names changed meaning, not just spelling. The centered `Box` goes to `anchoredView`, the text goes to `toolTipContent`, and the old `isDisabled = { false }` becomes `isShowToolTipOnLaunch = { false }`. With `ToolTipLaunchMode.CLICKED`, the tooltip appears only on tap. The comment above the call still talks about `isDisabled` and needs a look so it matches the new parameter. The outer `isDisabled` lambda in the PICKER branch is local to this file, and it still decides between the select button and the tooltip.

The two previews that build `CustomerUIModel` with `lastViewedAt` and `isLastViewed` constructor arguments, one of them also with `isParent = true`, probably no longer match the model's constructor now that `isParent` is read as a property. Rewriting them means guessing at the new model's fields. For now I'll drop them and keep the empty-state and no-results previews, which use only `CustomersUIData()`. They can return once the model's construction settles.

For edge cases, recent rows are the risk. `CustomerItemView` checks `customerUIModel.isParent` to choose between loading child customers and the RECENT or ALL selection path. Unwrapping the wrong object would silently change which branch runs. The chevron must appear on exactly the rows that open sub-customers, so both checks read the same property. Other callers of these renamed APIs across the module probably need the same treatment, and I need to check them.

Tests should pin down the following. Tapping a parent row loads its sub-customers and shows the chevron, while a non-parent row does not. A recent customer routes through the RECENT path with the inner model. In PICKER mode, a parent flagged by `isFalsePositiveParent` shows the tooltip on click instead of a select button. Clearing the search bar sets the query to empty. Dismissing the details sheet calls `customersWithDetailsDismiss`.